The record class behind the history screen now carries generic fields (label, url, count, status, category, timestamp) so that the same type can also serve as an event record on the EventBus for the Pay Guard screens. The history list in EvriVoHistoryFragment still reads that data through the older, purpose-specific accessor names, so it no longer fits the reshaped record. The history screen should keep showing exactly what it shows today: the same date, the same block-time or scan-time label, the same app name and the same detection rows.

Today `bindItem` builds the date and time strings from `getTime()`. It uses `getOverlayLevel()` for two things. A nonzero level labels the time as a block time and shows `getOverlayAppName()` instead of `getAppName()`. The same level also picks the overlay row in the switch at the end. Wi-Fi rows come from bits 1 and 2 of `getWifiFlags()`. Ransomware, malware, fake and unwanted rows come from bits 1, 2, 4 and 8 of `getMalwareFlags()`. Every set bit adds its own row, so one record can produce several rows.

The record type now exposes `label`, `url`, `count`, `status`, `category` and `timestamp`, which lets it also serve as an event record. The mapping for the history screen is direct. The time becomes `getTimestamp()`. The overlay level becomes `getCount()`. The overlay app's name lives in `getUrl()`, and the record's own app name in `getLabel()`. The Wi-Fi flags become `getStatus()` and the malware flags become `getCategory()`. I only swap accessors. The bit masks, the zero-versus-nonzero test on the overlay value and the switch cases stay exactly as they are, so the rendered rows should not change. Because "count" and "url" are odd names for an overlay level and an app name, I'm extending the comment so the next reader can see what those fields mean here.

Another option is to keep the old getter names on the record as thin aliases, which would leave this fragment untouched. I'd rather not. Two names for one field means writers and readers can drift apart, and the record is now meant to be generic. The fragment should read what is actually stored. Wherever these history records are written also has to fill the same fields: overlay level into `count`, overlay app name into `url`, Wi-Fi flags into `status` and malware flags into `category`. That code and any other readers of the old getters still need a check, since a mismatch there would silently move values into the wrong rows.

One edge case is worth noting. The new event constructors set `count` to 0 by default and set `timestamp` to the current time. If such an event record ever reached this list, it would render as a scan-time entry showing `getLabel()`, which is probably null for events. It is most likely never stored in history, but that is worth confirming. A record with `count` 0 must still show the label and the scan-time prefix. Any nonzero value, including ones the switch doesn't handle, must still switch the name and prefix.

Tests should pin down the mapping directly. With `count` 1 and a `url` set, the row shows the url, uses the block-time string and adds the overlay-suspicious row. With `count` 0, it shows the label and the scan-time string. A `category` of 6 yields both the malware and fake-app rows. A `status` of 3 yields both Wi-Fi rows. The date header comes from `timestamp`.